In SetDailyTargetFragment, the submit handlers for stroke number, paint time and the customer value name the parsed input `it1`, sitting inside an outer `it`. It is hard to tell at a glance which value is the entered number and which is the data object. Rename the inner lambda parameter so it reads clearly, with no change in behaviour.

Each of the three submit listeners does the same thing. It takes `presenter?.data` as `it` and parses `binding.value.text` with `toIntOrNull()`. If that gives an integer, it is assigned to `strokeNumber`, `paintTime` or `customer` through a nested lambda whose parameter is `it1`. When parsing fails, the stored value stays as it was, and for stroke number and paint time `presenter?.next()` still runs. The existing comment says so. The name `it1` says nothing, and beside the implicit `it` it invites mix-ups.

I'll rename it to `entered` in all three places so they stay consistent. I could also name the outer `it`, or fold the chain into a single `?.let` on the data. I keep the change smaller than that, so it is plainly a rename and the handler structure, including the CUSTOMER-only server submit, stays untouched. Nothing outside these lambdas refers to the name, so nothing else needs to change. Tests should still show that non-integer text leaves each field unchanged and still advances, and that valid integers are stored in the right field.